Keys generated without an explicit size come out at only 1024 bits, and much smaller sizes are still accepted. Requests should default to 2048-bit keys, and the tests should confirm both the new default and that an explicitly requested size is honoured.

Today `caDirectory` runs a request without a size and expects `checkFiles` to report 1024. `truststore` passes `-s 2048` and expects 2048. `PseudoInit` sets `DEFAULT_KEYSIZE` to 1024 and `MINIMUM_KEYSIZE` to 512. I am raising both to 2048. The request path probably takes its default from the same place, but I still need to check that. Once the default changes, `caDirectory` has to expect 2048.

In `truststore`, keeping `-s 2048` would make the explicit size equal to the new default. The test would still pass even if `-s` were ignored. So I am moving it to 3072, which is above the new minimum and different from the default, and that keeps the test meaningful.

The tests should pin the default at 2048 and confirm that the explicit 3072 reaches the generated key. The existing wrong-password case stays as it is. A size below the new minimum should now be rejected, so it may be worth a separate test.